Screen transitions are requested with bare string codes such as "5" and "1" scattered across activities and fragments. Nobody can tell which animation a call site gets without looking up the code's meaning. Each call site should name its transition readably so the intent is clear and typos are caught.

In DeliveryDetailCompleteFragment, the call that opens ShipmentSignFragment passes the literal "5" as its transition argument. The same "5" appears in JoinActivity, LoginActivity, TestFragment, DeliveryListFragmnet and MainActivity. MainActivity also uses "1" when it opens LoginActivity. The parameter is probably a String compared against known codes, so a mistyped value would compile and silently fall back to some default animation. I will reference named constants from a TransitionTypes holder in core.app.content.types. "5" maps to TRANSITION_TYPE_SLIDE_IN_LEFT and "1" maps to TRANSITION_TYPE_DEPTH_SLIDE. The values stay strings, so the openFragmentActivity and openActivity signatures don't change.

An enum would be stricter, but it would force signature changes on every caller and on the receiving side that parses the code. Each file needs the import. The constants must hold exactly the old string values, so any check should pin down that equality. Then the animations stay identical.